The library loader no longer builds against the current shared file-browsing APIs. The entry filter helper, the filter's extension and MIME accessors, the root-path helper, URI normalisation, the loader's background-load hook and the entry setters for layout and extra arguments have all been renamed or reshaped. The load parameters also no longer carry the sorting and trimming options the loader used to branch on. The loader should compile again and keep its behaviour: the same roots, the same filtering, shortcut entries for unsupported roots, and a correctly ordered flat listing.

Today the loader calls the old helpers. It asks `EntryFilters.matches` whether an entry passes the filter, passes `filter.getExtensions()` and `getMimeTypes()` to `dir.searchByType`, hands whole entries to `UriOps.getRootPath`, and calls `IntentUtils.normalizeUri` with a query parameter name to drop. It overrides `loadInBackground`, marks unsupported roots with `setIconRes` and `setArguments`, and at the end branches on `loadParams.needsSorting` and `trimResults`. When sorting is requested, it sorts the files, optionally trims them, and swaps them into `extraEntries`, leaving the folder entries as the main result. None of these names fit the current APIs, so the class fails to compile.

Most of the fixes are one-to-one renames. The filter check becomes `FileFilters.isVisible(entry, filter)`. The search takes `getAllowedExts()` and `getAllowedMimes()`. The base hook is now `loadData`, and the log line already says "loadData()". The empty results are cast to `List<FileEntry>` for the `DirLoadResult` constructor. Shortcut entries use `setLayoutResId` and `setXargs`. I keep `getArguments()` for reading the bundle, then add "xargs-shortcut" and store it back. I still need to check that `getArguments` returns what `setXargs` stores; otherwise the flag might be lost.

The root-path helper now takes a path string, so both `LibraryRoot` and the later root lookup pass `getPath()`. The trailing-slash handling after it stays as it is. Normalisation no longer strips parameters itself. I first remove "clearBackStack" with `IntentUtils.removeQueryParams` and then normalise. The comment there matters: root keys must be normalised exactly like the URIs looked up later. So I also have to check the code that builds lookup keys and make sure it uses the same two steps. If only one side strips the parameter, folder entries would silently fail to find their root.

The sorting branch is the only real behaviour decision. As I understand it, `LoadParams` no longer has a folder-grouped mode, and `BaseLibraryLoader.buildResult` applies the requested sort order itself. I still want to confirm that in the base class. Given that, the loader returns a flat list of files. It still enables every entry when inside a root (`lastSegment != null`) and sorts with `entryOrder`. I could rebuild the grouping with `ListSorter` inside the loader, but that would sort twice and bring back a result shape the base loader no longer reads, so I drop it. The `extraEntries` assignment goes away along with it.

Edge cases to keep intact. When the generation is negative, or the results or their value are null, the loader still returns a `DirLoadResult` with a null list. A root whose cache result is `RootUnsupported` is still added as a shortcut item. A `null` from `searchByType` still maps to `CacheErr.RootUnsupported.result`. Some imports such as `ListSorter` may now be unused and should be checked.

Tests should cover these points:
- A negative generation gives a null-list result.
- An unsupported root appears with `LayoutRes.icon_two_list_item` and "xargs-shortcut" set to true.
- A root URI carrying clearBackStack is matched by its folder entries.
- Entries hidden by the filter are skipped.
- The listing inside a root comes back flat, all enabled, ordered by `entryOrder`, with no extra entries.